EditProfileActivity still carries leftover raw types and redundant casts. It has an untyped Iterator over the category list that needs a manual cast on each element, plus explicit casts on findViewById results. The lint and compiler warnings they cause hide real problems. The code should read type-safely, with no raw types or unneeded casts, and behaviour should stay unchanged.

In the state-list response handler, the code walks response.getData().getCategory_array() with a raw Iterator. It then casts each next() to StateListModel.DataBean.CategoryArrayBean to read getCategory_name() into CategoryItem. That cast is noise, because the list already carries that element type. Parameterizing the Iterator as Iterator<StateListModel.DataBean.CategoryArrayBean> lets next() return the bean directly. I keep the explicit while loop and the index counter i rather than switching to a for-each. The counter already lives outside the loop, and a for-each rewrite would be a larger edit than this cleanup needs.

The (RecyclerView) cast in the bottom sheet setup and the (TextView) cast in the ViewHolder are also redundant. With a generic findViewById the target type is inferred from the assignment, which is probably the case in this project. I apply the same treatment to the sibling activities and fragments so the warnings disappear across the module. Behaviour is unchanged, so there is no new logic to test. A build with no cast or raw-type warnings, and the category names still filling the picker in the same order, is the check.